Hot words are meant to be re-downloaded once the cached copy is more than four hours old. Today every load resets the update timestamp, even when the cached value is only reused, so with regular use the list may never refresh. The timestamp should record only real network fetches.

Right now the method reads "hot_words" from prefs and compares the current time against getLastUpdateTime(). It calls fetchFromNetwork() only when the value is missing or four hours have passed. After that, whenever val is non-null, it writes the value back and also writes "hot_words_time" as the current time. So a load that just reuses the cached string still moves the timestamp forward. If loads happen more often than every four hours, the age check never trips and the cached words are served indefinitely.

I'll add a local flag that is set only on the branch that calls fetchFromNetwork(), and write "hot_words_time" only when that flag is true. I'll keep the unconditional write of the string value and the reparse into items, because rewriting the same cached string does no harm. One edge case: if the fetch returns null, val is null and nothing is saved, so the old time stays and the next load retries. A test should pin down two things. A load within four hours must leave the stored time unchanged. A load after four hours must update it.